The new download, cloud-share and check-in screens all need to read and write app settings, but the shared settings helper only handles string values in named preference files. It has no way to read or store yes/no flags, and no way to read back where downloads go. Each screen would end up repeating its own key lookups and defaults. The download folder is also built by gluing the chosen parent path directly onto the folder name. A parent path without a trailing slash therefore produces a wrong location. Settings access should live in one place with consistent defaults, and the download folder should be correct whatever parent is chosen.

Today `PreferenceSetting` can set and remove string values in a named shared-preferences file. `setDownloadDir` reads the stored parent folder from the default preferences. If that value is null or blank, it falls back to the external storage root with a separator appended. It then appends `kuaishou_downloadDir` directly and creates the folder. The fallback path always ends in a separator, but a user-chosen parent is used exactly as stored. If it lacks a trailing separator, `mediaFileDir` becomes the parent name run into the folder name, a sibling of the chosen parent folder. There is also no accessor for `mediaFileDir`, so a component such as `DownloadService` cannot check whether the folder is known or build per-video paths under it.

I'll move the path building into a `setMediaFileDir(Context, String parentDir)`. A null parent means the external storage root. The method adds a separator only when the parent does not already end with one, then creates the folders as before. `setDownloadDir` keeps its blank check and passes null for a blank value, so the default and user-chosen cases share one code path. I prefer this to patching the fallback branch, because the fallback was never the broken case. The method can also be called directly when the user picks a new folder. A `getMediaFileDir` getter returns the static field, and it stays null until one of the setters has run. `DownloadService.initializeDownloadTasks` relies on that null check.

The rest is typed access around the default preferences. The getters cover third-party player, low-bitrate mode, Wi-Fi-only download, auto-resume, fullscreen player, favorite notices and the cloud-share machine code. Each one resolves its key from resources and carries its own default: auto-resume and favorite notices default to true, the other flags to false, and the machine code to an empty string. Putting the defaults here keeps the activities from disagreeing about them. I'm also adding `setPreferenceManagerValue` overloads for strings and booleans, a `preferenceManagerContains` check, and boolean overloads of the named-file get/set, which check-in code probably needs for remembering per-item state. `checkStorage` compares the external storage state to `MEDIA_MOUNTED`. All writes use `commit()`, matching the existing helpers. Callers such as `CloudShareManagerActivity` can then use a saved value right after `finish()`.

Some things still need a look. The resource keys these getters use must exist in the strings file and match the keys the preference screen XML uses. Otherwise the getters silently return defaults. Any other caller that builds download paths itself should probably switch to the getter.

Tests should check that a parent with and without a trailing separator produce the same `mediaFileDir`. A null or whitespace-only stored parent should land under the external storage root. `getMediaFileDir` should be null before any setter runs. Each getter should return its stated default when its key is absent, and a value set through `setPreferenceManagerValue` should be read back by the matching getter.